The support chat callback that opens a chat after a ticket is created is written against opaque types. Its callback field is typed as wb.e_2 and invoked through f. Its request and response are typed as ce.c_2 and ce.p0_2 and read through fields like b and a.f(). Nobody can tell at a glance what these are. The class should be expressed in terms of the real Retrofit call/response and Kotlin function types, so it reads like the sibling callbacks and can be maintained.

Right now SupportChatCallback3 stores onOpenSupportChat as a wb.e_2 and calls f(ticketId, ticketNumber) on it. The network handlers K and v take ce.c_2 and ce.p0_2. In v, the body comes from response.b and success is judged by response.a.f(). Judging by what each one is used for, these are probably a two-argument Kotlin function, a Retrofit Call and a Retrofit Response, with a.f() being the raw response's success flag. The sibling callbacks (SupportTicketCallback, SupportChatCallback2, the wallet, alert and photo callbacks) are getting the same treatment, so this class should match them. I'll switch the field and constructor to Function2 and call invoke. The handler parameters become retrofit2.Call and retrofit2.Response, the body is read with body(), and success comes from raw().isSuccessful().

I'm deliberately keeping success tied to the raw response rather than switching to Response.isSuccessful(), so the check maps one-to-one onto the current a.f(). The interface ce.f_2 stays as is. Whether its K and v signatures line up with the new parameter types still needs a look, since it's shared by the other callbacks. The behaviour must not move. K still shows "Error de red" for any throwable. A non-successful response, or one that never reaches the invoke, still falls through to "Error al conectar". The "TKT" fallback for a missing ticket number remains. A test should pin down three cases: a successful response with a ticket invokes the function with the ticket id and number; an unsuccessful response shows the connect toast without invoking; a failure shows the network toast.